The sample game activity is noisy when compiled and linted. It casts the results of findViewById even though the call is generic and the casts are redundant. It imports ViewGroup only for one of those casts. The class also ends with a stray semicolon after its closing brace. I want the activity to compile without these warnings, so that developers copying the sample start from clean, idiomatic code. The behaviour must stay the same.

The activity casts the result of findViewById(R.id.mainLayout) to ViewGroup before passing it to GvViewController.shared().addToTargetViewGroup. It also casts findViewById(R.id.buttonLive) to RentevoLiveButton. With the generic findViewById, the return type is inferred from the target, so both casts are redundant and get flagged. The ViewGroup import exists only for the first cast, and the trailing semicolon after the class body is an empty declaration that lint also reports. I drop the casts, the import and the semicolon.

The one thing to check is that inference still gives the right type. For the local variable, RentevoLiveButton is inferred from the declaration. For the method argument, inference uses the parameter type of addToTargetViewGroup. That is probably ViewGroup, but I need to look at its signature. If it is overloaded, or takes View, the bare call could bind differently or fail to compile. A build of the sample would confirm this, and running it should still show the view controller and the live button as before. The work also needs a compileSdk new enough to have the generic findViewById.